The about/register screen chooses its content by whether the user is already pro. That is backwards. A logged-in free member who taps the menu entry to go pro gets the free pages, and their sign-in button sends them to LoginSignup instead of the upgrade page. The screen should show the pro pages and lead to SignupPro for anyone logged in, and keep the free pages and LoginSignup for logged-out users. Separately, after leaving the screen and coming back, the page indicator should mark the page the pager actually shows.

AboutScreen currently branches on VelratoAppBase.instance.isProUser(), both when it picks the title, images and texts and in onClickedSignin. A member who is already pro has nothing to buy, so the branch that matters is logged in versus logged out. Switching both checks to isLoggedIn() makes a free member see the "Go pro" pages and reach SignupPro. SignupProTest then has to drive that path: log in, open MainMenu, click the pro entry, check the pro title and two pro pages, click through, and confirm that AboutScreen finishes and starts SignupPro. The old check that ran after the purchase goes away.

The indicator is attached with setViewPager(pager). That probably leaves CirclePageIndicator at page 0 whenever the setup runs again, while the ViewPager keeps its current item. After a trip away and back, the dot then points at the wrong page. Passing pager.getCurrentItem() to the overload that takes an initial position keeps the two in sync. I still need to confirm which lifecycle method holds this setup. Resetting the pager to 0 would also sync them, but it would throw away the user's place.

AboutScreenTest should state in its comment that it covers the logged-out case. It should move the indicator to page 2, run the controller through pause, stop, restart, start and resume, and assert that the indicator's mCurrentPage equals pager.getCurrentItem(). I read that field through ReflectionHelpers because the indicator has no getter for it.